The ranking goods screen no longer fits the best-seller modal it wraps. The modal now takes view data and separate product and view-all callbacks, and its view-all reports two ids, not an id and a name. The screen should be updated so tapping a product or "view all" still navigates correctly.

RankingGoodsScreen gets the best seller from its state and passes it to ModalByRankingGoods. It passes the data under the name data, and it forwards onClickActivity and onClickCategory as they are. The screen's onClickCategory is typed (Long, String). The modal has moved to the naming that other views are adopting: viewData, onClickProduct and onClickViewAll. Its product callback now hands back the item rather than the id, so I wrap it as onClickActivity(it.id). That keeps the screen's public onClickActivity: (Long) -> Unit unchanged.

View-all now reports two Longs. I change onClickCategory to (Long, Long) and pass it straight through as onClickViewAll, without adapting it. A String parameter would only hide the mismatch. This change to the signature breaks every caller of RankingGoodsScreen, so each one still needs a look. HomeScreen's onClickViewAllInBestSeller is (Long, Long?), which may be the target. A test should check that tapping a product emits its id and that view-all forwards both ids.